The plans DAO can't delete one plan by its id, and it can't fetch one plan by its id. Callers that already run on a worker thread need both, so they can remove a single plan or load it directly without going through the coroutine-based repository calls.

StorageDao holds the database and sets up its update and delete adapters, but it has no way to delete or fetch a single row chosen by PLAN_ID. The repositories call into it through suspend-style paths built on d_2.b with a Continuation. Some callers are already off the main thread, though, and just want an immediate result. So I'll add two blocking methods: one deletes a plan by id, and the other returns the matching DataPlanInfo, or null when there's no such row.

For the delete, I'll reuse a callable that runs its own transaction, and invoke call() directly after database.checkAccess(). That way I don't wrap it in a coroutine. For the read, I bind the id into "SELECT * FROM PLANS_TABLE WHERE PLAN_ID = ?" and run it through the shared ZenvoZaAppInfoQuery task with id 10, which should map rows to DataPlanInfo. That mapping still needs checking. An empty result gives null, and otherwise I return the first row. Tests should check that an existing id returns its plan, that a missing id returns null, and that the delete leaves the other plans alone.